When a user creates a secret channel, the "join requires verification" choice is not saved correctly. The server records the wrong value for whether new members need approval and for the open type. The user's verification choice should be stored as chosen.

The submit listener calls WeMeApi.applySecretChannel with activity.inviteFlag before activity.joinVerifyFlag. That order probably does not match the parameter order of the method, so the verification toggle ends up in the open-type slot and the invite flag ends up in the verification slot. The fix is to swap the two arguments at the call site. I could change the method signature instead, but other callers would probably break, so the call site is the narrower fix. I still need to check the method's parameter names to confirm the order.

The existing creation test checks the category, city and logo fields. I want it to also pin down isVerify as "1" and openType as "0" for the first group, which is the default toggle state. Then it should tap channel_join_verify_toggle_create and create again. It waits until the server holds two groups and asserts that the second group has isVerify "0" and openType still "0". This shows the toggle moves only the verification field.